The application-layer services build and check KNX frames using bare numbers such as 0x180, 0x200, 0x280, 704, 705, 706, 709, 896, 897, 977, 979, and the message code 17. The same values are repeated across the connected point-to-point service, the plain point-to-point service, request/response matching and the simulated data link, with comments explaining what each number means. This is hard to read, easy to mistype and awkward to check against the KNX specification. I want these codes referred to by meaningful names in one shared place. Every frame sent and every response accepted must stay exactly the same.

Right now P2PConnectedService writes its APCI codes inline. A_ADC_Read ORs 0x180 with the masked channel. The memory read uses 0x200 and the memory write uses 0x280, each with the low four bits of the count. A_UserMemory_Read uses 704 and expects 705 back. A_UserMemory_Write uses 706, the manufacturer info read uses 709, restart uses 896, master reset uses 897, authorize uses 977 and key write uses 979. Both T_Data_Connected paths set the frame's message code to 17. The only way to know what 977 means is a comment or the specification. Other services repeat the pattern. RequestResponseService tests for message code 41, switches on APCI & 0x3C0 against 384, 512, 640 and 768, and then switches on the exact APCI against 0. P2PService uses 981, 983, 984, 768, 997 and 999, and SimDataLink turns 17 into 46.

The cause is that the cEMI package has no central definition of these codes. Each service keeps its own copy of the meaning. My plan is two small holder classes in the cEMI package: one for APCI values, including the upper-bits mask, and one for cEMI message codes. Every service then refers to those names. That puts request/response pairs like ADC read and ADC response next to each other, where a reader can check them against the standard.

I prefer plain static final int fields to an enum, though an enum would look tidier. These values are ORed with channel and count bits and compared against masked integers from getAPCI and getMessageCode. RequestResponseService also uses them as switch case labels, so they must be compile-time constants. An enum would force conversions at every call site and would change behaviour in the matching code. Plain int constants make this a pure renaming. I also don't want a helper that builds the full APCI from a base and the parameter bits. The masking differs per service: six bits for ADC and four bits for memory. That logic is clearer left where it is.

The main risk is a constant whose value differs from the literal it replaces. For example, 0x200 and 512 are the same value, and the constant has to match both. Hex and decimal get mixed across the codebase, so I'll check each value carefully: 704, 705 and 706 for user memory, 709, 896, 897, 977, 979, 17 for L_Data.req, 41 for the indication and 46 for the confirmation. The mask must stay 0x3C0. The small 0x3F and 0x0F masks on channel and count are parameter masks, not codes, so I'll leave them as literals. The comments that quote numbers, such as "message code 17", can stay, because the numbers remain true.

Beyond this class, RequestResponseService, P2PService and SimDataLink need the same substitution so that no copies of the codes remain. The group value read and response, device descriptor read and response, and property and link codes also need constants, because the matcher refers to them. Other parts of the project that still use raw codes probably need a look, but I can do them separately.

A test should check that every new constant equals the literal it replaces. A second check should confirm the frames are unchanged. A_ADC_Read with channel 5 and count 3 should still produce APCI 0x185 and data 0x03. A memory read at 0x1234 should still send 0x12 0x34 under APCI 0x200 plus the count. The simulated link should still answer a request with code 17 by sending a confirmation with code 46. The matcher should still pair APCI 389 with 453 from the addressed device.